The index order detail screen is wired to the wrong views. Its labels (product name, order type, order number, income, dates, price, count, amount, deposit, service fee, rise and decline values), the rise/decline default and adjust panels, and their number bars are bound to ids that have nothing to do with those fields, several from other modules. The pick-up, unsubscribe and rise/decline adjust, cancel and commit buttons are tied to ids that look like they belong to other screens. The screen probably fails when it binds, or shows and acts on the wrong widgets. Each field and click handler should attach to the detail layout view it is named after.

Today every @BindView in IndexOrderDetailFragment points at an id that does not match its field. mTvProductName is bound to com.bramerel.pay.R.id.btn_edit_address. mTvOrderType is bound to com.bramerel.order.R.id.tv_low. mTvIncomeTotal, a PriceTextView, is bound to btn_product_detail. mLayoutRiseDefault, a FrameLayout, comes from com.quaridor.dragonmall.R.id.main_layout, and mNbDecline from com.youth.banner.R.id.bannerContainer. The list is also shifted partway down: R.id.tv_service_fee sits on mLayoutRiseAdjust, a RelativeLayout, and mTvServiceFee is bound to frame_title. The @OnClick handlers use btn_detail_bottom_left/right, btn_modify_*, btn_cancel_* and btn_submit_*. Those names do not look like ids in this fragment's layout, though I still need to check the layout to be sure.

Butter Knife looks up each id in the inflated view and casts the result to the field's type. A foreign id is either missing from this layout, so a required binding fails, or it resolves to a view of another type, so the cast fails. Either way the detail screen is broken. At best, the text setters such as the one filling mTvLeftIncomeTotal write into the wrong widgets.

The fix is to bind each field to the local R.id named after it. That means tv_product_name, tv_order_type, tv_order_num, tv_income_total, tv_income_total2, tv_left_income_total, tv_order_date, tv_order_price, tv_order_count, tv_order_amount, tv_deposit, tv_service_fee, tv_rise and tv_decline. It also means layout_rise_default/adjust, layout_decline_default/adjust, nb_rise and nb_decline. The clicks go to tv_pick_up, tv_unsubscribe, tv_rise_adjust, tv_rise_adjust_cancle, tv_rise_adjust_commit and the matching decline ids. I keep the existing "cancle" spelling because those ids probably already exist in the layout, and renaming them would touch XML for no gain. I don't want to keep the module-qualified references such as com.bramerel.order.R and patch them one by one. The fragment's own layout is the only source of truth for these views, and plain R.id makes a mismatch show up at compile time if an id is missing.

The handler bodies stay as they are: onRiseAdjustClick and the others only toggle visibility between the default and adjust containers, and the submit handlers pass the number bar value to mPresenter. Once the ids are right, these toggles act on the containers their names describe. Before committing I need to confirm in the XML that each view type matches its field. tv_income_total must really be a PriceTextView, layout_rise_default a FrameLayout, layout_rise_adjust a RelativeLayout, and nb_rise/nb_decline BramerelNumberBar. Otherwise I just trade one cast failure for another.

The same kind of mix-up exists in TradeFragment and IndexOrderGoodsFragment. Their fields are bound to each other's or other modules' ids, for example mSwitchButton to tv_ticket_title, the rise click to the dialog title id and the fall click to tv_rise_name. They get the same treatment so those screens bind correctly too. A few bindings there still use other modules' R classes, such as the last price, refresh layout, balance and title. Those need a look to see whether the views really come from those modules before I touch them.

A test should inflate the detail fragment and check three things. Binding must succeed, and each field must hold the view with the matching id. Clicking the rise adjust view must hide layout_rise_default and show layout_rise_adjust, and cancel must reverse that, with the same checks for decline. Commit must call setRise or setDecline on a fake presenter with the number bar's value. A similar binding-only check for the trade dialog and the goods fragment would catch any future drift.